The feedback screen lets a user take a photo or pick one from the gallery through the photo dialog, but nothing happens after that. The chosen image never shows up in the preview, and it is not sent with the feedback. Users who try to attach a screenshot of their problem lose it without any sign that it was dropped. The screen should show the chosen image right away in the photo slot and upload it with the rest of the form when submitted. The image stays optional, so feedback without a picture must still submit as it does now.

Right now the activity opens a PhotoDialog for camera or gallery, but it never overrides onActivityResult, so whatever the user picks is dropped. The submit path builds RequestParams with type, link and problem, then hands them to FeedbackPostThread. No file ever reaches the request. From the request codes the dialog appears to use, 2345 is the camera capture and 2346 is the gallery pick. The camera probably writes to headimg.jpg in external storage. I still need to confirm that in PhotoDialog rather than assume it.

My plan is to keep a nullable File field on the activity and fill it in onActivityResult. For the camera case I point it at the fixed external file. For the gallery case I resolve data.getData() to a path with UriUtil.getFileAbsolutePath. I then preview it with setImageURI(Uri.fromFile(pic)) on about1_photo. At submit time I add the file as the "pic" body parameter only when it is non-null, so text-only feedback behaves exactly as before. I considered decoding a bitmap for the preview or compressing before upload, but the existing view takes a Uri made from the File and xUtils params take a File directly, so the simpler path fits.

Edge cases come next. A cancelled result, meaning resultCode is not RESULT_OK, must leave pic as it was. Unknown request codes must be ignored. getFileAbsolutePath could return null for some providers, and then new File(null) would throw, so that path needs a look. The same goes for a null Intent on a gallery result. Another open point is whether the server field name "pic" matches what the feedback endpoint expects. UriUtil is a dependency I am relying on and I need to confirm it exists. To test, I would check that a camera result sets the preview and attaches the file. A gallery pick should do the same. A cancel should change nothing, and a submit with no image should send only the three text fields.